NpcHullOverlay is hard to read and maintain because of odd naming and loose typing. The client field is called client3, the null helper is isNull3, and the NPC iterator is a raw Iterator whose elements are cast back to NPC by hand. I want the class cleaned up so the names say what they mean and the compiler checks the element type, with no change in what the overlay draws.

The overlay keeps the injected RuneLite Client in a field named client3. It uses that field only in render, to turn the dodge target tile into a LocalPoint. renderHulls walks npcSource.getMatchingNpcs() with a raw Iterator and casts each element to NPC. Hulls are skipped through a private static isNull3 helper. The numeric suffixes carry no meaning I can find, and the raw iterator throws away type checking. If getMatchingNpcs ever returned something other than NPCs, the mistake would only show up as a ClassCastException at runtime. I'm assuming the method returns a collection typed as NPC, so a typed iterator should compile without a cast, but I still need to check its declared return type.

The fix is a plain rename: client3 becomes client, and isNull3 becomes isNull. I also want to type the iterator as Iterator<NPC> and drop the cast. The field and the constructor parameter will share a name, but the constructor already assigns with this., so that is fine. I'm leaving the isTrue(... ? 1 : 0) loop condition and the helper structure alone for now. This is a naming and typing cleanup, not a rewrite of the loop. Both renamed members are private, so no other file should depend on them. A quick compile check is the main verification. Beyond that, the overlay should still draw the same hulls and the green target tile as before.